The add income/expense screen still relies on a base class and helper calls with unclear names such as `l`, `i()`, `a(...)` and `k()`. It also uses the older category and income/expense data classes. Other parts of the app, including the registration screens and the custom-category dialog this screen opens, have moved to AndroidX and the newer data layer. This screen needs to match them so it builds and works alongside them.

What the user sees must not change:
- The custom-category dialog still opens from the add-category button.
- An entry is still saved with its type, category, amount, note and date.
- The empty-amount warning still appears.

Right now `AddIncomeExpenses` extends a class imported as `a.b.k.l`. It opens `AddIncomeExpenseDialog` with `inCatum.a(i(), "TAG")` and shows its warning with `snackbar.k()`. It saves through `IncomeExpenseDao.insert(new RecordModel(...))`. Its category lists hold `CategoryTable` objects loaded through `CategoryDao`. None of these names say what they do. The dialog this screen opens is now an androidx `DialogFragment` that works with `IncomeSubCategoryDao` and `NamedRecord`, so the activity is out of step with the code it calls.

The fix is to make the activity an `AppCompatActivity` and use the plain AndroidX calls. The dialog is shown with `show(getSupportFragmentManager(), "TAG")`, because an androidx `DialogFragment` needs the support fragment manager. The Snackbar is shown with `show()`. `RegisterSecurityQuestion` is getting the same treatment, so the two screens stay consistent.

For data, I switch `dao` to `IncomeExpDao` and call `insertIncomeExp`. I switch `categoryDao` to `IncomeSubCategoryDao` and retype `dbIncomeCategories` and `dbExpenseCategories` to `ArrayList<NamedRecord>`. I keep the field names `dao` and `categoryDao` as they are, so the rest of the class keeps compiling without a wider rename. I prefer this to wrapping the old DAOs behind the new names, because the dialog already writes through `IncomeSubCategoryDao` and both sides should read the same store.

Some things still need a look:
- Whatever code fills the spinners from `dbIncomeCategories` and `dbExpenseCategories` used `CategoryTable` accessors. It now has to read `NamedRecord`. Going by the dialog's comment, the heading holds the category name and the body holds its type.
- I need to confirm that the arguments passed after the `RecordModel` in the insert call match what `insertIncomeExp` expects.
- The dialog calls its static `saveHandler.onResult()` after saving. I should check that this activity still assigns that hook before the dialog can save, otherwise saving a category would fail.

Behaviour that must stay the same:
- The only check before saving is that the amount is non-empty.
- The displayed date is still converted to "yyyy-MM-dd" before storing.
- The warning text stays "Amount field Should not be Empty" with the 5000 duration.

A test should check four things:
- Tapping `add_sub_category` shows the category dialog.
- Saving with an empty amount shows that Snackbar and writes nothing.
- A valid entry is stored with the selected type and category and a "yyyy-MM-dd" date.
- After a category is saved in the dialog, it appears in the spinner when the types match.